Request chains are driven by a method called `fetch` on `ShoppingRequest` and its Kotlin subclasses, which is misleading: these chains add items and push changes, not just read data. The error-flag check on responses also calls `isError()` as a function, when the response model exposes it as a property. Rename the request entry point to `execute`. Align the error check with the response model. Chaining, error handling and liveness behaviour must stay exactly as they are.

Today `RepositoryProxyAdd.fetch` launches a coroutine on IO with an exception handler. The handler calls `onRequestFailed(item)` and forwards the error only while liveness is active. The coroutine awaits `createCall(item)` and throws when `response?.isError()` equals 1. Otherwise it calls `handleResponse` and then either calls `fetch` on the next request with the same callback and liveness, or reports success. `RepositoryProxyAddAPIFirst` follows the same pattern and takes its next request from `nextOrDefault()`. The name `fetch` is declared on the Java `ShoppingRequest` base. Because this is an override, I have to rename the abstract method to `execute` and every override with it. If I rename only the Kotlin side, the override breaks.

I am renaming rather than adding a delegating alias, so there is a single entry point. I also switch the check to property access `isError`, which matches how the response type is probably declared now. Everything else stays as it is. A null response still skips the throw. The chain passes notify, callback, onError and liveness through unchanged. Other callers of `fetch` across the project still need a look. A test should confirm that an error flag of 1 reaches onError once, that a chain reports success only from its last request, and that a null or inactive liveness silences both outcomes.